The flash-toggle scanner hands the code view a plain Kotlin `Function1` result callback. The existing `ScanCodeView` only accepts a `kb.c_2` callback, so that screen cannot call it directly. The scanner should be able to pass its ordinary lambda and get the same view and behaviour as every other caller.

Today `ScanScreens.ScanCodeView` takes its `onCode` argument as `kb.c_2`, together with modifier, enabled, interval, torch, camera, vibrate and the composer arguments. A caller that holds a generic `kotlin.jvm.functions.Function1` has no matching entry point. I don't want to duplicate the composable body or change the existing signature, because other callers probably rely on it. So I'll add an overload with the same parameter list but with `Function1` as the first argument. It adapts the callback and forwards every other argument unchanged. If the passed object already is a `kb.c_2`, I reuse it as is. Otherwise I wrap it with a method reference to `onCode::invoke`.

That relies on `kb.c_2` being a single-method interface whose method shape fits `invoke`, and I still need to check that. One edge case: an argument whose static type is exactly `kb.c_2` will still resolve to the original overload, which is fine. A test should confirm that a plain lambda receives scanned codes and that the `changed` and `defaults` arguments pass through unchanged.